When a locally connected CORBA object is reached through another reference, for example one made by string_to_object, that reference gets its own delegate. Disconnecting the object therefore does not reach it, and it keeps calling the servant locally. Disconnect should take effect on every reference to the object.

Today, when the lookup finds a local servant, the ORB calls setOrb on a fresh delegate with the IOR, the servant and the server subcontract for the key. Each reference therefore holds its own copy of the local-servant state. Disconnect only clears the servant's own delegate, so the other copies go stale. My fix is to reuse the servant's own delegate when the servant is an ObjectImpl whose delegate is a com.ibm.CORBA.iiop.ClientDelegate. All references then share one state. A POA servant that is not an ObjectImpl, or one with some other delegate type, keeps the current setOrb path. A null servant still gets the plain setOrb(this, ior).

Sharing a delegate means a disconnect can land while a call is still in progress. In ClientDelegate, setServant(null) must keep serverDelegate, because that call's postinvoke still needs it. The subcontract lookup should call setServant whenever a server exists, even if getServant returns null. Tests should pin two things. A stub built from string_to_object of a connected impl must see the disconnect during a local call. InterceptorTest's forward target b probably has to move to a separate ORB so the interceptor path it checks is unchanged.